The edit-mode click handlers in the launcher, such as create folder, align icons, widget, wallpaper, settings and the tidy options, record their analytics events through an opaque helper, `b.e` from `f.i.a.b.b`. That makes the tracking hard to read and maintain. Each of these events should go directly through Umeng's `MobclickAgent`, with the same event IDs and labels, so the tracking stays clear and consistent.

In this listener, the create-folder click returns early unless three things hold: `mOverviewCreateFolderTip` is visible, `mDragController` is non-null, and `isEnableCreateFolder(-1, true)` passes. It then logs two events, "202006_edit_mode_click" and "edit_mode_click_item_p", both labelled "create_folder", and then calls `createFolderWithDragviews`. The logging goes through `b.e(context, id, label)`. That name is unclear. The matching sites in the other handlers take the same argument shape, so `MobclickAgent.onEvent(Context, String, String)` drops straight in.

I am replacing the call directly rather than wrapping it in a new helper, because the call sites are simple and a direct Umeng call is easier to read. The event IDs, labels, context argument and ordering must stay exactly the same, so reports stay continuous. I also need to swap the import, and apply the same change in the sibling listeners and runnables, including the tidy dialog callback. Last, I should search for remaining `f.i.a.b.b` uses. A test should check that one create-folder click fires both events once, before the folder is created, and that no event fires when the early return applies.